When the branch-office (sucursales) field loads its suggestions, the status messages wrongly talk about articles ("Error cargando articulos", "Articulos cargados con exito"). They should mention branch offices, so users are not misled about what failed or what finished loading.

In CampoDeSucursales, the async callback handles a page of SucursalDTO results. On failure it shows the error in a window, reports a status error through abmDeEmpresaGestionada, and calls cargaCompleta(true). On success it sets the suggestions, opens the list, reports success, and calls cargaCompleta(false). Both status strings still say "articulos", probably left over from a similar articles field. So the status bar tells the user about articles while branch offices are loading. The fix is only to change the two texts to "Error cargando sucursales" and "Sucursales cargadas con exito", with "cargadas" agreeing with the feminine plural.

I am keeping the calls, the cargaCompleta flags and the suggestion handling exactly as they are. Only the wording changes. Other fields may reuse the same wording, so it is worth a quick search for stray "articulos" messages. A test could mock the service and assert the exact text passed to lanzarCambioEstadoError and lanzarCambioEstadoExitoso.